The app-open ad manager is written against library names that are unclear: the lifecycle observer interface, the process-lifecycle registration, the ad class, its load callback, the request builder and the show calls all use short, meaningless identifiers. It cannot be read or maintained, and it does not line up with the standard AndroidX lifecycle and Google Mobile Ads APIs the rest of the project is moving to. The manager should be expressed in those real APIs and read the ad unit id from the renamed shared preferences holder. Its behaviour stays the same: it loads one ad, expires it, and shows it on start.

Right now AppOpenManager implements an interface called f_2 and registers itself through g_2.y.v.a(this). Its callback is an a_2.a_3 whose i(Object) stores the ad and stamps loadTime, and whose h(j) does nothing. It builds an e_2.a_2, wraps it in new e_2(request), and passes that to a_2.b with the "AppOpenID" preference read from AdsManager.prefs. onStart carries an annotation built from androidx.lifecycle.f_2 and c_2.b_2.ON_START, and then calls c(...) and d(...) on the ad. The logic is readable from the comments, but none of these names tell the reader which library call is being made.

Each of these maps to a known API. f_2 is the lifecycle observer marker. The registration is the process lifecycle owner adding an observer. a_2 is the app-open ad and a_3 its load callback. i and h are the loaded and failed-to-load hooks, and j is the load error. e_2.a_2 is the request builder, and wrapping it in e_2 is simply building it. c sets the full-screen content callback and d shows the ad. I will rewrite the class in those terms and drop the unclear imports.

I could move to DefaultLifecycleObserver with an onStart(LifecycleOwner) override. I am keeping the annotation form, ON_START on a no-argument onStart, because the companion AppOpenManager_LifecycleAdapter dispatches ON_START to appOpenManager.onStart() with no arguments. That adapter is being moved onto GeneratedAdapter and callMethods in the same pass, so both sides stay consistent. The preference read switches to appPreferences on AdManager, matching what AppListActivity, FirstActivity and CountryListActivity now import. The key string "AppOpenID" and the empty default stay the same.

Behaviour should not move. The isAdAvailable early return in loadAd stays. loadTime is still set on load and feeds the four-hour check. The failure hook stays empty, and onStart still falls back to loading when an ad is showing or none is fresh. With the typed onAdLoaded(AppOpenAd ad), the cast becomes redundant but harmless. One thing to verify is the exact AppOpenAd.load overload in the SDK version the build pulls in, since some versions take an orientation argument. The four-argument form has to exist there. A second is that util.AppOpenAdCallback, constructed with this manager, must really be a FullScreenContentCallback, or setFullScreenContentCallback will not accept it. That class probably needs the same treatment and still needs a look.

The show still uses currentActivity, so the activity callbacks must keep tracking it. If onStart fires before any activity is resumed, show may get null. That is unchanged and worth noting rather than addressing here.

A test should pin down several things. A loaded, fresh ad on ON_START gets the content callback set and is shown on the tracked activity. With no ad, ON_START triggers a load using the "AppOpenID" preference value. loadAd makes no request while an ad is available. A successful load stores the ad and a non-zero loadTime. On the adapter side, an ON_START event with onAny set forwards nothing, and with a logger a second onStart is skipped.